The consumption details page, and likewise the recharge details page, never show the empty-state message when the server returns no records: the list area stays visible and blank. Also, when the consumption details page is opened for a specific consumption type, it seems to ignore that type while setting itself up, for example in the toolbar title. Both pages should show the right state and title.

In AllConsumptionDetailsActivity the observer on allConsumptionDetailBeanEvent toggles between refreshLayout and tvEmpty only inside the branch that runs when the response list is non-null and non-empty. An empty or missing list never reaches that check, so tvEmpty is never shown and refreshLayout is never hidden. The fix is to move the visibility check after that branch so it runs on every emission and looks at adapter.items. Basing it on the adapter's contents rather than the latest response is correct: a later empty page during load-more should not hide rows that are already listed. RechargeDetailActivity has the same nesting and needs the same fix.

The "type" extra is read in initData, but initView probably runs first and already uses type, likely for the title, so it sees the default value. I read the extra at the start of initView instead. Tests should check that opening the page from a type row shows that type's title and items, and that an empty result shows tvEmpty and hides refreshLayout.